MediaEditFragment's creation logic refers to its picker session and picker parameters under the names `session` and `params`. These appear not to match the names the rest of the class uses, so the fragment probably fails to build or reads the wrong objects. Creation should read the picker session and its request parameters under their current names, and it should behave exactly as it does today.

In onFragmentCreated, the code first checks `session.requestParams.sourceUri`. When a source URI is present, it builds the media future from `session.executor` and a DispatchCallback that carries `session.requestParams`. When there is no URI, it checks `params.initialItem` and throws "there is no media to edit" if that is null. Otherwise it looks up the item in `session.repository.itemRegistry` and reuses or registers a PickerMediaItem. Every one of these reads goes through `session` or `params`. The fields this class now inherits or declares are probably `pickerSession` and `pickerParams`, likely on DetailController, though I still need to confirm where they are declared. I am renaming the references instead of adding `session`/`params` aliases, because aliases would leave two names for the same state.

The fix swaps the names and leaves the order of the checks, the exception message and the registry logic as they are. One oddity needs a separate look: the null check reads `pickerParams.initialItem`, but the item that is used comes from `pickerSession.requestParams.initialItem`. Whether those two always refer to the same object is unclear. A test should pin three paths: a URI present, only an initial item present, and neither present, where the RuntimeException must be thrown.